Our analytics wrapper can only log events. Nothing in it lets us tag a user with attributes, such as the campaign type they came from or the ad network that served them, that would apply to the events that follow. Without those attributes, the analytics dashboards cannot break events down by them. We need a way to set such a user property through the wrapper, and a failure in analytics must never crash the app.

Today AnalyticsLogger has logEvent, which fetches the context from IKBaseApplication.getContext(), returns quietly if that is null, and wraps the FirebaseAnalytics call in runCatching. A purchase-revenue helper follows it. Nothing in the object sets a user property, so callers would have to reach for FirebaseAnalytics themselves. That would spread direct SDK calls around and lose the runCatching protection.

I'll add a setUserProperty helper next to logEvent. It takes the property name and a nullable value, because FirebaseAnalytics accepts a null value to clear a property. It also takes a Context explicitly rather than using the application-context lookup. Callers setting campaign or ad-network properties already hold a context, and this way the helper doesn't depend on the global one being ready. The helper needs @JvmStatic so Java callers can invoke it as a static method, and the Context import has to come in. The FirebaseAnalytics call gets the same runCatching wrapping, so a failure is swallowed rather than thrown. A Robolectric test could check that setting a property, and clearing it with null, doesn't throw.